Each tool class passes a hard-coded number to the Tools superclass to say which tools-bar slot it belongs to: ZhaYaoTong passes 2, Bomb 1, LandMine 3, ShouJia 4 and IceBomb 5. ToolsBar keeps its own copies of the same numbers, with 6 meaning "nothing picked". Nothing ties the two sets together, so one side can drift out of step with the other. Each slot index should be defined once and used by both sides, with no change in behaviour.

Today ToolsBar.onTouch returns 1 to 5 for bomb, unclear (ZhaYaoTong), land mine, shoujia and ice, and 6 when no tool was picked. A comment on _touchedIndex is the only thing that documents this. Each tool class repeats the number in all three of its constructors: the index one, the placed-at-x,y one, and the plain one. If someone renumbers a slot or adds a new one in only one place, the tool bar and the tools stop agreeing, and nothing flags it. I want one named source for these indices in the shared GameConstants class: ToolsBarBomb, ToolsBarZaYaoTong, ToolsBarLandMine, ToolsBarShouJia, ToolsBarIce, plus ToolsBarNUll for the "nothing" value.

For ZhaYaoTong that means importing GameConstants and passing ToolsBarZaYaoTong where 2 is passed now, in all three constructors. The other tools get the same treatment with their own constants. ToolsBar uses them for its initial value, its reset and each touched branch. The values must stay exactly 1 through 6. Any other code that compares against the returned index, such as whatever turns onTouch's result into a tool, probably still uses raw numbers and needs a look. A test should check that each tool's constructor records the same index ToolsBar returns for its slot, and that the nothing-picked value is still returned when nothing is hit.